The tile data holder's field names do not match the frameinfo columns they hold. The frameno, themeno, app_rowid and row_type values live in fields called position, rowIndex, columnNumber and sortOrder. A column that acts as a configurable or bind flag is called spanValue, and another is called category. This is misleading. For example, code that saves a row back to the database reads themeno through getRowIndex, and the tile views branch on a "span value" of -1, 0 or 1. Rename the fields so each one matches its database column and its real meaning. Behaviour stays the same.

ThemeTile is a plain holder with int fields sortOrder, columnNumber, rowIndex and position, and String fields tileType, label, packageName, iconName, category, color and spanValue. Each has a getter and a setter. ThemeDatabase fills it from a frameinfo cursor. Index 0 (frameno) goes to position, index 4 to category, index 7 to spanValue, index 8 (themeno) to rowIndex, index 9 (app_rowid) to columnNumber and index 10 (row_type) to sortOrder. The loader needs a comment to explain this mapping. saveTileRows needs another to explain that rowIndex really holds themeno. So the names describe grid layout, while the values are frame number, theme number, app row id and row type. The column called spanValue is not a span at all. FrameGridFragment and ThemePreviewActivity compare it to -1, 0 and 1 to choose among background-only, launch-app and open-BindApplicationDialog.

The cause is just naming. I could leave the fields alone and add more comments. But every call site would still read wrongly, and the existing comments already show that this does not scale. I am renaming the fields and accessors after what they hold: frameNo, themeNo, appRowId and rowType for the ints, defaultMessageId for index 4, and configurableFlag for index 7. The getter and setter pairs stay the same shape, and the types stay the same. tileType, configurableFlag and the others stay Strings, because callers run Integer.parseInt on them. The class doc will describe one frameinfo row and say that a configurableFlag of -1 means background only. The Color.parseColor note stays.

Since this is a pure rename, nothing has to change at runtime. The cursor indexes in both load paths keep their order, and the mapping used by saveTileRows stays the same. The "themeno" put now reads getThemeNo and the "frameno" put reads getFrameNo. The rest of that method probably uses the old getters too and needs the same update. The explanatory comments in the loader shrink because the names now carry the meaning. Other callers need updating: FrameGridFragment's four spanValue checks, ThemePreviewActivity's background-only check, and RowsTest. Fields are package-private, so any direct field access in the same package also needs a look, along with anything else that calls the old accessors.

On tests, RowsTest already checks that a newly added row's frame carries "-1" in this column. Switching it to getConfigurableFlag keeps that check. A round-trip check that load, then save, then load keeps frameno, themeno, app_rowid and row_type would guard against accessors being mixed up during the rename.